Triangulating polygons for the fill geometry currently goes through an extra wrapper layer. Every poly2tri triangle gets copied into a triangle type with unclear names, `org.a.b.a.a_2` holding `org.a.b.g` points with accessors `a()` and `b()`. Callers such as PolygonBatch and StrokeLayer then have to read coordinates through those unclear names. I want the converter and its callers to work directly with poly2tri's triangle and point types. That removes the dependency on the opaque package, avoids a copy per triangle, and makes the vertex-building code readable.

Today GeometryConverter.addTriangles triangulates each JTS polygon with Poly2Tri. For every DelaunayTriangle it reads the three TriangulationPoints and builds a new `a_2` from three `g` objects holding the x/y values. toPointSequences returns a list of these. Callers iterate `sequence.e` and call `a()` and `b()` for x and y. The copy adds nothing the poly2tri triangle lacks, since `triangle.points` already holds three points with getX and getY. It also ties three files to a package whose meaning is unclear.

The simplest fix is to add each DelaunayTriangle straight into the result list and change the return and parameter types to List<DelaunayTriangle>. I could wrap the triangles in a small local type of my own, but that brings back the copy for no gain. The imports of `a_2`, `g` and TriangulationPoint in the converter become unused. Not even the z coordinate is dropped now, unlike before.

Callers have to change along with this. PolygonBatch and StrokeLayer loop over `triangle.points`, use getX and getY for toViewX and toViewY, and change their list and map generics. Other users of toPointSequences or of the old types probably exist and still need a look. Counts like `triangles.size()` keep their meaning of one element per triangle. Empty polygons and the TriangulationException path are unaffected. A test should triangulate a simple square and a polygon with a hole, then check the triangle count and that vertex coordinates match the input, and check that a MultiPolygon gives the combined triangles.